The Robolectric test in ExampleActivityTest, which checks that the options and submit-score buttons open their dialogs, has more ceremony than it needs. It manually drains the main looper after each click and finds the layout in two steps. The test should read more plainly while asserting exactly the same behaviour, so it is easier to maintain and mirrors how the dialogs actually appear.

Today the test builds ExampleActivity with Robolectric, takes the content view, reassigns the variable to its first child, and clicks children 1 and 2. After each performClick it calls ShadowLooper.idleMainLooper() before reading ShadowAlertDialog.getLatestAlertDialog(). It then checks the "Options" title with an adapter count of 6, and for the submit dialog that it is showing and titled "Submit Score". The looper calls suggest the dialogs were thought to be posted to the main looper. If the click handlers create and show the dialog synchronously, then under Robolectric's default main-thread setup the latest dialog is already recorded when performClick returns, so the idle calls are noise. I still need to confirm that the handlers call show() directly and post nothing.

My plan is to remove both idle calls along with the unused ShadowLooper import, and to fold the layout lookup into a single cast expression, so lLayout is assigned once. I am keeping every assertion unchanged, including the "120" text entered before the submit click, because the test must still pin down that each button opens its own dialog with the expected title and contents. If the dialogs turn out to be shown asynchronously, the assertions would read a stale or null dialog and fail, which would tell me the idle calls are needed after all.